The booth rental management screen no longer compiles. The shared loadable-content wrapper, the empty-state component and the barber list item now use renamed parameters, and this screen still calls them with the old names. It should build again and behave exactly as before: same empty state, same invite action, same per-barber click events.

ManageBoothRentalView wraps its body in LoadableContent. It passes viewState.loadState.value as loadableState and an emptyContent lambda. That lambda renders EmptyContent with an invite-barbers action at BOTTOM position in PRIMARY style, and clicking it sends ClickedInviteBarbersEmptyContentAction. Each barber row is a BarberBoothRentalListItem built with barber = item and a click that sends SelectedBarberBoothRental(index). These shared components are being renamed across modules. LoadableContent now takes state and placeholder. EmptyContent takes actionLabel, position, style and onClick. The list item takes shopBarberRelation. The old names stop resolving here.

The fix is a straight rename with no change in behaviour. Some other screens being updated alongside this one pass the state object itself instead of .value. I keep .value here, because this file already read loadState.value and I don't want to change what gets passed. Probably nothing here has logic worth a unit test. A successful build is the real check. A UI test could confirm that the empty action still sends the invite event and that tapping row index sends SelectedBarberBoothRental with that same index.